In the Garden screen, problem states and tool slots are checked against bare numbers such as 2 and 0. It is hard to tell which problem or which tool each number stands for, and mistakes are easy. These checks should use readable names, and behaviour must stay exactly the same.

Right now `Garden` compares `problem` against the literal 2 to decide when to call `renderInfestation()`. In the tool update loop it checks `i == 0` to give the first tool a 10f vertical offset, while the others get 80f. The nearby comment says notifR 0 to 2 are the problem icons, but nothing in the comparisons says which number means which problem or which tool. The tool loop already has named flags like `sprayActive` and `fertActive`, which suggests named identities for tools and problems. So I'll compare against named constants: `SPRAY` where the problem code 2 means the infestation, and `SEED` for tool index 0. Their values need to stay 2 and 0.

Other literal uses of these numbers in the file probably need the same treatment. The constants must be defined somewhere reachable, and whether the problem codes and tool indices share one set of names still needs a look. A test should pin down that the infestation still renders only for problem 2 and that tool 0 keeps the 10f offset.